On the withdraw screen, a user can first type an address that belongs to another card in their own wallet, which correctly shows a zero fee. If they then change the address to an outside one, the fee shown and the fee sent to the confirmation step need to go back to the normal outside fee. Internal transfers are free, but an outside withdrawal must never go through with a zero fee left over from an earlier address. This regression needs covering.

The existing WithdrawTest cases cover a withdrawal to an outside address, where the fee is 1 and the amount is reduced to 9. They do not cover switching addresses in the middle of a form. The screen seems to look the typed address up and, if it belongs to another card the user owns, shows a zero fee in tv_tip_rate_unit. What I need to know is whether that zero fee sticks once the user types an outside address, or whether the fee is worked out again.

I will write one test that goes through the whole flow. It creates a second card with ledger.newCard, starts WithdrawActivity with the USDT unit and the first card, and waits for the tip text to end in "USDT". Then it types the other card's USDT address and waits for formatEightDigits(0) plus " USDT". Next it types an amount of 10 and then OUTSIDE, and waits for formatEightDigits(1) plus " USDT". Checking only the label is not enough, because the value that is actually sent to the next screen can drift from what is shown. So the test also taps btn_withdraw, waits for a started activity, and asserts that its "tipRate" double extra is 1.0.

There is one edge case. FastClickUtils ignores a Withdraw tap that comes within 500 ms of the previous one, so I sleep 500 ms before calling performClick and explain the reason in a comment. To read the started intent I need the static import of Robolectric's shadowOf. I use Accounts.until for every asynchronous update rather than fixed waits.